On the settings screen, flipping a toggle before the user's settings have finished loading, or after loading has failed, sends the default all-off values to the server. That overwrites the user's real preferences. Changes should only be uploaded once the current settings have actually been loaded.

SettingActivity keeps flags such as liveEnabled, followEnabled, disturbEnabled, liveStealth and listStealth as fields that start out false. They are filled in only when the fetch's onSuccess runs. uploadUserSettings sends whatever those fields hold through AppgwRepository.updateUserSettings. If a toggle triggers an upload before onSuccess has run, all the other flags go up as false and wipe the server-side values. The same happens if the fetch never succeeds. I want a simple loaded marker that is set at the top of onSuccess and checked with an early return in uploadUserSettings. A null response still counts as loaded, because the existing comment says every flag is then false on purpose.

The other route would be to disable the toggles until the fetch completes. That touches the layout and every click handler. The guard sits in the one place that writes to the server, so it covers all callers. The UI probably still needs a look: a switch the user flips early may show a state that never gets saved, and the load may then overwrite it. A test should check that updateUserSettings is not called before onSuccess, and that it is called once a response, including a null one, has arrived.